Several Robolectric route tests that browse or pick locations, here paidUserOpensACountrysCities and guestSeesOnlyTheFreeCountryUnlocked, run on the default emulated screen. The rows they need don't all fit, so the tests can't reach them. Each of these tests should run on a screen tall enough to show every location row.

BrowseLocationsTest opens LocationsActivity as a paid user or as a guest and checks the visible titles, "Germany" and "United States", before tapping into rows. Under Robolectric without native graphics, a line of text measures 41 px high. On the default device height, the list probably lays out only some of its rows. The rows below the fold are never bound, so lookups and clicks on them fail. I'm not changing the tests' logic or the list. Instead I'll give each affected test a taller screen with @Config(qualifiers = "+h800dp"). The "+" keeps the default qualifiers and only adds the height.

I'm annotating per method rather than per class so that other tests keep the default configuration. The same one-line annotation and the Config import also go on the related tests in SortFilterLocationsTest, PingLocationsTest, ChangeLocationTest, ConnectionDetailsTest and RecentLocationConnectTest. A comment beside each annotation explains the 41 px cause. The existing assertions then pin down that every expected row is present and clickable.